On the captcha login screen nothing happens after the user acts. The captcha image never loads. Tapping the button never sends a one-time code. Screen events such as a missing phone number or a missing captcha answer are never handled, so no message appears. The OTP login screen has the same problem. The view models build their helper objects and then drop them without starting the work.

Wanted: loading the captcha, requesting the code and handling screen events all run. Their results should reach the screen through the view model's loading states and event stream, which start idle, so users can get through login again.

In LoginCaptchaViewModel, onTriggerEvent, requestCaptcha and requestOtp each launch a coroutine on Dispatchers.IO. Inside it they only construct a runner (LoginEventRunner, CaptchaLoadRunner, the OTP request runner) and pass this view model in. Nothing is ever invoked on those objects, so each coroutine builds an object and ends. That is why the captcha never shows and the code is never requested. The fix is to call the runner's suspend run() inside the coroutine that is already launched, and leave the dispatcher choice as it is. In LoginOtpViewModel, OtpLoginRunner needs the same call. LoginSubmitEffect there needs to be invoked with the coroutine scope.

The runners live outside the view model. They read captchaUseCase and otpUseCase, read captchaId and needCaptcha, push into _captchaUiState and _otpUiState, and emit into _events. Those members, apart from captchaId and needCaptcha, are private today, so I am dropping private on them. Folding the runner bodies back into the view model would also work, but the code already splits this work out, and keeping that split is the smaller change. The same applies to the OTP view model's loginWithOtpUseCase, dataStoreManager, _tokenUiState and _events. The state type moves from state.LoadingState to uistate.PlpUiState. I import it under the alias LoadingState so the StateFlow declarations keep reading the same, and the initial value becomes the top-level Idle. The captcha UI model is imported as RemoteCaptchaMainObject, probably for the captcha field's type, which still needs a check.

There are edge cases to watch. The event runner for CaptchaInitEvent calls requestCaptcha, which launches again in viewModelScope, so the second call runs as its own coroutine rather than nesting or blocking. An OtpRequest with a blank number has to emit the "number required" event before any network call. When needCaptcha is set and the captcha answer is blank, it has to emit the captcha-required event instead. Tests should cover four things. Both UI states start at Idle. The init event reaches the captcha repository. Each blank input produces its own event and makes no sendText call. A complete request calls sendText with the captcha id, the answer and the number.